Screens need to keep hold of their in-flight network requests so they can cancel them when the screen is destroyed. Today the main-thread call wrapper cannot be handed to a screen in that way. Its cancel-state check also calls a method that does not exist on Retrofit's Call, so it does not compile.

MainThreadCall wraps a retrofit2.Call and posts results to the main thread through a Handler. It is a standalone class today. Its isCanceled() calls call.c(), and Retrofit's Call has no such method. The intended method is isCanceled(), and I don't know why the odd name is there. BaseActivity now takes a TxCall through addCall and keeps it in its call list, probably so it can cancel it on destroy. The new TxCall interface asks only for cancel() and isCanceled().

The simplest fit is to have MainThreadCall implement TxCall. That way the activity depends on the small interface and not on the network class. I am not adding a separate adapter, since the wrapper already has both methods. I still need to check that its existing cancel() is public and matches the interface's void signature. A test should cancel a MainThreadCall and check that isCanceled() reports true. It should also check that a canceled request reaching HttpCallback2.onFailure does not trigger onError.